ActivityGroup still refers to the old TimePeriod type when it looks for the open billable activity in an ActivityPager's periods or in a single period item. The period model is now JobEntry, so this lookup no longer lines up with what getPeriods returns. It should work with the current type so the group resolves its activity correctly and the code compiles against the renamed model.

In ActivityGroup, when an item is an ActivityPager, the code iterates getPeriods() cast to Iterable<TimePeriod>. For each period it finds the first activity that passes JobActivity's open billable filter, collects those, and takes the first one. When the item itself is a period, it does the same over that one item's getActivities(). The period class is being renamed to JobEntry across the model: PeriodSummary now filters getPeriods() as JobEntry, and the dashboard imports JobEntry instead of TimePeriod. So both the instanceof check and the casts here have to follow.

I am keeping the logic as it is: same filter, same first-match break, same firstOrNull over periodJobs. Only the type names change. Order matters in the instanceof chain. ActivityPager is still tested before the period type, so a pager is not taken for a single entry. That should hold unless JobEntry and ActivityPager turn out to be related, which I still need to check. A test should pin down that a pager whose periods contain open billable activities resolves to the first period's match, and that a lone JobEntry resolves to its first open billable activity or to null.